The home dashboard keeps its bottom navigation bar in step with the current screen through a hand-built destination listener of unclear type. Anyone maintaining the screen has to guess what it does. The wiring should use the standard Navigation UI support, and users should see no change: the highlighted tab follows the destination, tab taps behave as they do now, and the view is not kept alive by the controller.

Today `HomeDashboardActivity` sets its own item-selected listener, `j_2(navController, 14)`, on `navView`. It then wraps the view in a `WeakReference` and registers an `androidx.navigation.ui.a_2` listener on the controller, which probably updates the checked item when the destination changes. The intent is only readable from the comment. `NavigationUI.setupWithNavController(navView, navController)` does the same job through the documented API. Its destination listener holds the nav view weakly, so the comment about not keeping the view alive still holds. I keep the comment and move it next to the call.

Order matters. `setupWithNavController` installs its own item-selected listener, so I call it first and then set `j_2` afterwards, which replaces it and keeps the current tap handling. The `HomeVisibilityListener` for the progress bar is untouched. The history fragment's method is renamed to `onOrderNotified`, so the push-forwarding call site has to follow. A test should check that navigating to each top-level destination marks the matching tab as checked, and that tapping a tab still goes through the custom listener.